Pressing Go or Enter on the keyboard in the main screen's address field opens the typed page twice, adding two pages for a single request. The same happens on the add-page screen. One keyboard action should open exactly one page, so the page list and back navigation stay correct.

Right now onEditorAction in LMvdActivity builds UrlHolder.url from searchEdit's text. It applies the same URL rule as the Go button, including prefixing a Google search when the text isn't a URL. It then calls browserFragment.loadUrl and returns false. Returning false tells Android the action isn't handled, so the editor falls back to its default behaviour. That probably means an Enter key event reaches the listener again, and loadUrl runs a second time, leaving a duplicate page. The fix is to return true so the action is consumed. I'm keeping the URL logic and the empty-text behaviour exactly as they are, and I'll update the javadoc, which currently says the method returns false.

AddPage's onEditorAction has the same return false, so it gets the same change and comment. In the test, I'll give the window focus, request focus on searchEdit, fire IME_ACTION_GO, and assert that browserFragment.pages grows by exactly one. With the two earlier go() calls, that should total three pages.